The ad SDK's public classes carry accessors and setters that nothing calls. In AdParams these are the getters for app name, CSJ app id, app label, package variant, the main-process-only flag and keys. They widen the public surface and mislead readers about what is configurable. Remove the dead accessors without changing behaviour.

AdParams exposes getters such as getAppName, getCsjAppId, getAppLabel, getPackageVariant, isMainProcessOnly and getKeys. As far as I can tell, no code path reads them. The same pattern shows up elsewhere: setters on AdRequest, getDebugModels on DebugToolManager, AdSources.has, BidRecordManager.getLastWin, InfoTarget's getType and setAdEventListener, and several AdCoreConfig accessors, including getProjectId, which just duplicates getAppId. I am trimming all of these together rather than marking them deprecated, because this is internal-facing code with no external callers I need to keep working.

I am only removing the accessors. The backing fields probably still get set by the builder, so I leave the fields and the getters that are still used as they are. Before deleting each method, I need a full project search, including reflection or XML references and any host apps that consume the module. That check matters more than a new test. A clean compile plus the existing ad-loading tests should confirm behaviour is unchanged.